The four dialog builders (input, message, time and date) each repeat the same plumbing: a context, a title, cancel/confirm labels, and a `show()` that stacks the title, a body and two buttons. The input dialog also cannot change its button labels, because it always shows "取消" and "确定". The builders should share one common setup, so all four offer the same title and button options and behave the same way. Chained setter calls must keep compiling.

Right now every `Builder` in `InputDialog`, `MessageDialog`, `TimeDialog` and `DateDialog` keeps its own `context` and `title` and writes `show()` by hand. That method creates a `BaseDialog`, builds a `DialogViews.column`, adds the title at size 17 if there is one, then the specific body. It then adds `DialogViews.buttons`, where each handler first dismisses and then calls the listener. Message, time and date also hold `confirm`/`cancel` labels with setters. The input builder hardcodes them, which is why its label API differs from the others. I want a generic base, `DialogBuilder<Builder>`, to own the context, title, labels and that show sequence. Each dialog then supplies only `body()`, `confirmed(dialog)` and `cancelled(dialog)`. The self type keeps `setTitle(...).setContent(...)` chaining on the concrete builder. A plain base class would return the base type and break chaining.

Since the callbacks no longer close over a local view, `InputDialog` has to keep its `EditText` in a field set inside `body()`. The same goes for the time and date pickers. The base must call `body()` before any button can fire. `MessageDialog` returns null from `body()` when there is no message, so the base has to skip a null body. The base must keep dismissing before the listener runs, and keep the same default labels. Tests should check these things: chained setters compile on each builder, confirm passes the current input text, cancel reaches `onCancel`, the dialog is dismissed first, and the input dialog now accepts custom labels.